On the discussion screen, picking a category tab does not track the category that was chosen. Whatever tab is tapped, the stored tab index goes back to the id of the first category. So content keyed on that index stays on the first category. The handler is also written against its own page-selection interface, not the Material TabLayout the screens actually use. Tab selection should record the tapped tab's own category, and the handler should plug straight into the TabLayout. This matters because users expect each tab to show its own discussions.

Right now PagerSelectionHandler implements a home-grown PageSelectionListener and reads the position from a PageEvent's position field. For kind 0 it casts the target to DiskusiActivity and stores the position in pageIndex. Then it sets tabIndex from app.categories.get(0), always the first category, no matter which page was picked. That is the bug: tabIndex never follows the selection. Kind 1 stores the position in MainActivity.currentTab. Any other kind moves a ViewPager with setCurrentItem.

I'll make the class implement TabLayout.OnTabSelectedListener so DiskusiActivity can register it with addOnTabSelectedListener on its Material tabLayout, and drop the tabs.PageEvent and tabs.PageSelectionListener imports. The position now comes from Tab.getPosition(). For kind 0, tabIndex becomes the id of app.categories.get(position). That relies on the tabs lining up one-to-one with the categories list. It probably holds, since the pager fragments are built in order from that same list, but an out-of-range position would throw IndexOutOfBoundsException. The listener interface also requires onTabUnselected and onTabReselected. I leave both empty, because reselecting a tab needn't change anything. The cast-by-kind design stays as it is.

Elsewhere, the animation listener in DiskusiActivity's setup registers this handler through addOnTabSelectedListener. Any other place that used the old interface for kinds 1 or the default branch still needs a look. A test should select tab n on a DiskusiActivity-backed handler and check that pageIndex equals n and tabIndex equals categories[n].id. It should also check that kind 1 sets currentTab and the default kind calls setCurrentItem(n).